On the sign-on screen, pressing Back on the first form does not close the screen. It clears the form and leaves a blank container, and only a second press closes the activity. Back should behave the same at every step. From the team list it should return to the form. From the form itself it should close the screen at once. The empty intermediate state is confusing, and it can break callbacks that expect the form to be present.

The activity puts its first fragment into the container with a replace under the tag "players", and it also adds that transaction to the back stack. The existing comment says what happens next: the first Back pops the fragment and leaves the container empty before the activity closes. The fix is to stop adding the initial transaction to the back stack. The first press then finds an empty stack and finishes the activity. Later screens such as the team list are probably still pushed on the stack, so Back from them returns to the form. I'd rather drop the back-stack entry than override onBackPressed to count entries, because the initial screen simply isn't a step the user can go back from.

The empty-container state also exposed a crash in both callbacks, setCommunication and the team update. Each logs recFragment.isResumed() and isVisible() before the null check. Once "players" has been popped, findFragmentByTag returns null, and the log line throws. I'll guard those log calls with the same null check the following lines already use. The cast to Signup_First still assumes the tagged fragment is that type. That is unchanged, and I leave it alone.

The test should open the team list from the form and wait for its adapter. Then it presses Back and checks that the activity is not finishing and that the list view is gone. A second Back must finish the activity.